The data center screen calls the popup library and our shared Tools helper through names that don't match what those APIs expose. The channel filter popup is built and driven with single-letter calls, and the empty views use helper names that other screens are moving away from. As a result the screen probably doesn't build, or the filter popup's show/dismiss callbacks never fire, so the indicator arrow doesn't rotate. I want the channel filter popup and the empty states to work again, using the same API names as the calendar, price-adjust and ranking screens.

Right now the activity builds its leaderboard popup with `new XPopup.Builder(...)` followed by `.a(...)`, `.e(true)` and `.j(true)`. It passes a `SimpleCallback` whose overrides are named `b` and `e`, and it drives the popup with `h()`, `s()` and `B()`. It is unclear what these names refer to. They probably don't resolve against the XPopup builder, `BasePopupView` or `SimpleCallback` we compile against. The `@Override` annotations on `b` and `e` would then fail too, so the indicator animation tied to show and dismiss could never run. The empty-state code has the same problem. It calls `Tools.createEmptyView` with a message, and `Tools.createDefaultEmptyView` when there is no keyword.

The fix is to use the real API names throughout this file. The builder gets `atView(findViewById(R.id.ll_filter_channel))`, `enableDrag(true)` and `isClickThrough(true)`. The callback overrides `beforeShow` to rotate the arrow from 0 to 90 and `beforeDismiss` to rotate it back. Item selection calls `dismiss()`, the method ends with `show()`, and `onDestroy` calls `destroy()` behind the existing null check. Both empty views go through `Tools.getEmptyView`: the overload with a title and subtitle when a keyword is active, and the single-context overload otherwise. I'm not adding a shim or alias on Tools. The other screens (CalendarActivity, NewPriceAdjustAllActivity, DataProductTreeActivity and the ranking and headline fragments) are switching to `getEmptyView` and the named XPopup and EventBus calls in the same pass. Keeping two names for one helper would just leave the confusion in place.

Behaviour should otherwise stay as it is. The keyword check still decides which empty view shows. `onItemSelected` still sets `tvChannelName`, treats `-1` as "all", and dismisses before refreshing. `leaderboardPopup` can still be null in `onDestroy` if the filter was never opened, so the guard stays. I still need to check that `Tools` really has both `getEmptyView(Context, String, String)` and `getEmptyView(Context)`, because the other call sites only show the one-argument and three-argument forms.

A test should check three things. Opening the channel filter shows the popup anchored to `ll_filter_channel` and rotates the indicator to 90. Picking an item dismisses the popup, rotates the indicator back and updates `channelId`. An empty result shows the keyword message when a search keyword is set and the default empty view when none is set.